In the JSON update test inside ST_JSON_TestJava, two lines that look up the /JSON/Data element end with a stray double semicolon. The local variable that holds the flipped "known" flag is misspelled as "kown". I want both tidied up so the test code reads cleanly and is less confusing to maintain, with no change in behaviour.

In the branch that copies inMessage into outMessage, the code finds the /JSON/Data element under the last child of each root. Both statements end with ";;". The extra semicolon is just an empty statement, so it compiles and does nothing, but it looks like a mistake. A few lines further on, the code reads the input "known" value as a Boolean, negates it, and writes it to the output element. It does this through a local named "kown", which reads like a typo of the field it mirrors. I will drop the second semicolon and rename the local to "known". It is scoped to that if-block, so nothing else in the file refers to it.

These are purely cosmetic fixes. I am deliberately not touching the logic around them. That logic still casts and unboxes the input "known" value without checking it for null, but fixing that is a separate concern. The existing JSON update test should pass unchanged. It should still show the output "known" flag as the inverse of the input, and the age, address and belongings updates should behave as they do now.